Each call to requestLocation registers a new location listener, and none of them is ever unregistered. After several calls, every listener from every earlier request keeps getting fixes and firing its own success callback, and pages receive duplicate callbacks. A new request should stop updates to the listener from the previous request, so that only the latest request keeps reporting fixes.

Right now requestLocation builds a LocationListener that sends every fix to the success callback as latitude, longitude, speed, altitude, time, provider and a geocoded address. It then calls locationManager.requestLocationUpdates with a 1000000 ms interval and a 1000 m distance. Nothing ever calls removeUpdates, so each call adds one more live listener on top of the others. The doc comment says so outright: the listener is never removed here. Listeners and their page callbacks pile up over time, and the old listeners probably keep their page and scope reachable as well.

My fix is to keep the previous listener in a private static field and remove its updates just before registering the new one. It has to be static because requestLocation is static, and there is no instance to hold it on. That means one active request per process, across all pages, which fits the idea that the latest call wins. The first call is the edge case: the field is null, so I guard removeUpdates with a null check. Listener creation and the provider selection stay as they are. I'll update the doc comment to say the listener lasts until the next call. A test should check that after two calls, a fix reaches only the second success callback, and that the first listener was passed to removeUpdates.